Several control-plane classes carry casts that do nothing, such as casting the result of toString() to String or casting an already-typed getter result to its own type. This adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In AddRoutesDialogView, dtlType and ccmode are assigned from usageTypeCombo.getSelectedItem().toString() and capacityChangeModeCombo.getSelectedItem().toString(), each wrapped in a (String) cast. toString() already returns String, so the cast is dead weight. Removing it leaves the evaluation the same. A null selected item still fails at toString() just as before, and the later mapping of "Mode 1" to "MODE1" and of the usage-type text is unaffected. I'm not going to reshape that logic here, for example the ccmode != null check or the redundant ccmode.toString(). This is a cleanup of redundant casts only.

The same sweep covers other classes. There are casts on generic iterator and list results, on typed getters like getCpTypeInfo() and getLineModel(), and on combo selection models. Before dropping each cast I need to confirm that the declared return type really matches. Otherwise, removing the cast would fail to compile or change which overload is picked. A compile pass plus existing behaviour tests are enough, since nothing here should change runtime behaviour.